The Android SDK code produces compiler and lint warnings about things that are never used or are written more loosely than they need to be. Examples are an unused bundle, an unused import, a needless `let`, and `var`s that are never reassigned. The warnings should go away without any change in behaviour, so that real warnings stand out.

In the recording stop path, the class builds a `params` bundle with `bundleOf` holding "video", "apiKey" and "apiToken", and then never uses it. `MessageDialogFragment.newInstance` gets `apiKey`, `apiSecret`, `userEmail` and "true" directly, and the dialog reads the fixed recording path itself. The bundle is dead, so I delete it together with the `androidx.core.os.bundleOf` import. I could pass the bundle as fragment arguments instead, but nothing reads it, so wiring it in would only add risk. On API S and above, `context.let { MediaRecorder(it) }` is just an indirect `MediaRecorder(context)`, so I call the constructor directly. The release of the old recorder before replacing it stays where it is.

The same cleanup covers the other files. I drop the unused `value` in the plugin and the unused `mediaType` in `uploadVideo`. I turn `var` into `val` where nothing reassigns the variable. I simplify `MainActivity.this` to `this`, and I chain `.use` onto `saveMessage` so there is no misleading `client` name. No test should notice any of this. The existing recording-stop and upload flows should behave exactly as before, and the build should compile with fewer warnings.